When a page event names an action type that has no registered handler, the caller never receives a result and is left waiting. When the handler class cannot be loaded, built or run, the app crashes. Both cases should report a result to the caller instead.

In the else branch, the action type is looked up with ActionRegister.getHandlerClass. If that gives nothing, the method just returns, so the result callback is never invoked and the caller is probably left hanging. If it gives a name, the class is loaded with Class.forName, built with newInstance and cast to ActionHandler, then runAction is called. Nothing guards this. A stale or misspelled class name, a class with no usable no-arg constructor, a class that is not an ActionHandler, or an exception inside runAction all escape and probably crash the page.

For the empty lookup I'll call result with an ERROR ActionResult before returning. I'll wrap the load, construct and run steps in one try/catch on Exception, log the exception with printStackTraceAndLog, and fall back to a DISMISS ActionResult. The branch's value probably feeds actionHandler, which is then read for resultType, so the catch has to yield a value rather than return, and the existing exit and error handling still runs. Tests should check that an unregistered type delivers ERROR, and that a bad class name or a throwing handler delivers DISMISS without crashing.